ElementSerializer's deserialize misreads its input. It treats the "decode all elements in order" signal as if it were a not-null check. It decodes the four fields (value, name, label, index) as non-nullable values, although each of them may be absent. When it meets an element index it does not recognise, it logs the index and returns null. The structure is then left unfinished, and the caller gets a null Element with no explanation. Deserialization should work for sequential and indexed input alike, should accept nulls in these fields, and should fail loudly on unknown fields. The ObjectItem and Group serializers need the same fix.

Right now deserialize in ElementSerializer opens the structure and then calls decodeNotNullMark to decide between two paths. That call answers whether the next value is non-null. The question the decoder should be asked here is whether it delivers elements sequentially. So the choice between the sequential branch (which reads indices 0 to 3 in order and sets mask to 15) and the indexed loop is driven by the wrong query. With some formats this picks the wrong path, or it consumes input that belongs to the structure. I'll switch it to decodeSequentially, which matches the comment above the branch.

Next, every field is read through decodeSerializableElement. The fields are AnimatableScalar, String, String and Integer, and they start out null. The previous-value argument passed in the indexed loop can also be null. Taken together, these are nullable properties, so the reads should be decodeNullableSerializableElement, both in the sequential branch and in each case of the indexed loop. GroupSerializer already reads items and visible with the nullable variant, which confirms the pattern. The mask bits (1, 2, 4, 8) stay as they are. They record which elements were present, not whether the values were non-null.

The third issue is the unknown-index path. After Logger2.reportUnknownIndex, the method returns null. That skips endStructure and hands back null from a method whose callers expect an Element. That is a silent corruption and not a clear error. I could skip the unknown element and carry on, but that would hide malformed data, and this serializer has no ignore-unknown configuration to consult. Throwing kotlinx.serialization's UnknownFieldException with the offending index is the conventional behaviour for generated serializers. It lets the format's own error handling take over. I'll keep the reportUnknownIndex call before the throw so the logging stays unchanged, and update the comment to say the input is now rejected.

The same three fixes belong in ObjectItemSerializer and GroupSerializer, which share this structure. Group has five elements, with mask 31 in the sequential branch and unknown meaning outside 0..4. Only the name, label and index reads change there, since items and visible are already nullable. Each file needs the UnknownFieldException import. It is also worth checking whether any caller relied on a null result from deserialize to detect bad input, because those callers will now see an exception instead.

Tests should cover the following:
- decoding an Element from a sequential decoder fills all four fields.
- decoding from an indexed decoder, with elements in arbitrary order and some missing, leaves the missing ones null and sets the right mask bits.
- explicit null values for name, label, index and value decode as null without error.
- an unexpected element index raises UnknownFieldException carrying that index rather than returning null.

Running the same cases against ObjectItem and Group, including Group's fifth element, would catch any drift between the three serializers.